After the second chapter ends, the game moves straight on and skips the next chapter's scrolling story crawl over its artwork. The crawl should play between the chapter's intro scene and free play. The player should be able to speed it up by holding down, so the story beat is kept without slowing the game.

Today, once progress reaches 2, the map test just holds FIRE through state 49 and expects free play with progress at 3. The cartoon script interpreter has no way to hand off to another scene in the middle of a script. So a chapter script can't start the crawl over its CG and then resume. I plan to add a cartoon opcode that calls startScene with the frame's two arguments. I'm not adding a special case in the state machine, because that keeps the sequencing in the script data, next to how case 15 already calls setFlag.

The test has to follow the new flow. It waits for state 49 with substate 10 and holds FIRE only while that substate lasts. Then it waits for substate 29, the crawl, and presses DOWN. It waits until gameState2 leaves 29 and releases DOWN. Last, it checks free play, progress 3 and cursor 0. This pins down that the crawl really appears, that DOWN moves it along, and that the scene resumes afterwards. The script data that uses opcode 16 probably still needs a look.